The support-list screen uses names that mislead readers. The retry handler is called refresh2, which says nothing about when it runs. The boolean in onNetworkResponded is called isRefresh, and a comment claims it separates first-page from next-page responses. In fact it signals whether the call carries list data at all. These should be renamed and the comment corrected, so the screen reads like the comment-reply list and future edits are made on a true picture. Behaviour must not change.

Today refresh2 just calls viewModel.refresh(), and its only caller is the retry lambda passed to initTips. Its name gives no hint of that, so I'm renaming it onRetry to match its one use. In onNetworkResponded, both the refresh and load-more animations are always finished, and the adapter is only updated, with showSuccess(), when the boolean is true. The current comment says a next-page response leaves the list unchanged. That is misleading. The flag more likely separates a call that delivers the loaded list from the follow-up call after a status change, which passes null and false. I'm renaming the flag to listDataUpdate and rewriting the comment to say that, in line with how CommentReplyListActivity is being updated.

This is naming only, so the control flow stays exactly as it is. I'd still check that no other class calls refresh2 and that whatever invokes onNetworkResponded really passes true together with the item list. A test should assert two things. First, a call with (items, true) updates the adapter and shows success. Second, (null, false) only finishes the refresh and load-more animations without touching the adapter.